The update dialog can be opened without the "resp" extra. The labels then keep their layout text, but pressing the upgrade button still reads the download URL from the missing update info, and the activity crashes. Without update info, upgrading should simply close the dialog and download nothing.

UpdateActivity reads an UpdateInfo from the intent extra "resp", and the comment already admits this can be null. The label setup copes with null, because the views just keep their layout text. The upgrade button's handler does not. It dismisses the dialog and then calls mServiceAdapter.downloadNewVersion(updateInfo.download_url) unconditionally, so a null updateInfo throws before finish() runs.

I'll guard only the download call with a null check and leave dismiss, finish() and the zero-animation transition to run in either case. That way the user still leaves the dialog. The download still reaches the service before finish(), and that order matters because onDestroy unbinds. I considered finishing right away in onCreate when the extra is missing, but the existing comment treats a null extra as a supported state, so a local guard fits better.

The comment should now say the button downloads nothing. A test should launch the activity without "resp", press upgrade, and check that there is no crash, no download request, and that the activity finishes.